The flash sale description page's countdown row no longer lines up with the list item it writes to. The onFinish and per-tick paths still set fields by their old names, while the rest of the app now uses description for this text. The page should compile again and show its countdown like the flash sale list and detail pages.

Right now onFinish clears countdownItem.text, and the tick handler sets countdownItem.prefix from the start-time comparison and countdownItem.text from CommonUtils.formatCountdown(countdown). It does this in both branches, the isStart one and the !isStart one, and then calls refreshModel. Other pages are moving their equivalent writes to description: FlashSaleListPage moves from detail, and OrderDetailPage moves from text. So the list item's text slot is probably now description across the board. In the same way, the leading label this page writes probably lives in item rather than prefix.

I will rename the fields and change nothing else. The null guard on countdownItem, the nowSecond comparison against getStartTime() * 60, and the refreshModel calls all stay the same, so behaviour holds apart from where the text lands. I still need to check the item class to confirm that item is the right target for the label. A test should check that a tick writes the formatted countdown into description and that onFinish clears it.